The tests for closing a mediation meeting room are split across two methods: one for the plain system close, and a separate one for the SaaS close that also ends open sub-meetings. Each method builds its own rooms and its own API handle. I'd like them merged into a single scenario that covers both close paths. The renamed test should say that an existing end time is kept or the given one is set. It should keep every current assertion, including the sub-meeting and chat-room checks, so the suite stays thorough but has less repeated setup.

Right now the class has two test methods. The first, closesAMeetingAndItsChatRoomKeepingAnEndTimeItHas, opens a RUNNING room, closes it through the api handle and checks the error messages. The last of those is "调解室不存在" for id -1. The second, closesASaasMeetingWithItsOpenSubMeetingsAtTheGivenTime, opens its own RUNNING room. It adds an INIT sub-room with that room as parent, makes a fresh CloseMediationMeetingRoomApi and picks endTime as one minute ago. It then asserts that closeSaasMediationMeetingRoomBySys returns 2, that both rooms are END with that end time, and that the parent's chat room is CLOSED. The setup and API lookup are repeated for no real gain. The same merging is happening in the user-info processor test too.

I plan to add the SaaS part to the end of the first method, after the error-message checks, with a short comment. It will reuse that method's api and probably its endTime variable. That variable only works if the first method already defines an endTime in scope, so I need to confirm it does and that its value still makes sense for the SaaS close. The first method already has a local named room, so the SaaS parent becomes saas, and the sub-room's parent id, the request, the loop array and the chat-room lookup all have to use saas.getId() and saas.getRoomId(). The test name grows to ...OrSettingTheGivenOne to match the wider scope.

The merged test still needs to pin down that the SaaS close reports 2 closed rooms, that the parent and its sub-meeting are both END with exactly the given end time, and that the parent's chat room is CLOSED. Since saas is a separate room from the one closed earlier, the earlier closes shouldn't affect these checks.